The coin badge click handler, the rewarded-ad reward listener and the VPN dialog's watch-ad button handler each take a bare integer "mode" that callers fill with unexplained numbers. The constructors should ask only for what each handler needs, so call sites read clearly.

Today `MainActivity` builds `CoinClickListener(3, this)` for the coin badge and `RewardListener(22, activity)` as the reward callback on the rewarded ad. `VpnDialogHolder` builds `WatchAdClickListener(holder, 2, button1)`. Each class copies that integer into a public final `mode` field. Each has one fixed job: opening the get-coin dialog, granting a coin, or handling the watch-ad click. So the number probably selects nothing, and I still need to confirm that no method body reads it.

I could keep the argument and replace 3, 22 and 2 with named constants. That would only document values nothing uses, so I'm dropping the parameter and the field instead. The fields are public, so I'll search for any other reader of `.mode` on these three types and any other constructor caller; the compiler will catch leftover callers. Afterwards, a check should confirm that tapping the coin badge still opens the get-coin dialog, that a completed rewarded ad still credits one coin, and that the watch-ad button in the VPN dialog behaves as before.